Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, such as (Button) and (TextView). The casts add noise and lint warnings. The wanted outcome is the same lookups without casts and with no change in behaviour, so the code is cleaner and easier to maintain.

In Sortsummaryelectrical's onCreate, perviousnextsortsummybtn and nextsortsummyelecbtn are assigned from findViewById with an explicit (Button) cast. That cast is probably left over from before findViewById was generic. I expect the project compiles against an SDK where findViewById returns a type parameter that is inferred from the assignment target. If so, the cast does nothing and the IDE reports it as redundant. Dropping it changes nothing at runtime, because the field types still fix the inferred type. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other activities and to the adapter view holders. That covers Home, the filter screens, Forget_Password, MasterCard, ChangePassword, SectionAdapter and Role_ListAdapter, plus custom types like SSNeumorphicEditText, NeumorphImageButton, CardForm and MotionLayout. I should still check the compile SDK level. Any call site where the target is not a typed field or variable needs its cast kept. No new test is needed beyond a clean build and the existing navigation behaving as before.